When a tablet's truck comes from provisioning, a driver can still open "change vehicle", scan another truck's NFC tag in the vehicle search, and have that truck take over. The provisioned truck is meant to stay fixed. Scanning another truck's tag there should be refused with the message "A provisioned vehicle cannot be replaced". Saving afterwards should still send the linking request and keep the existing trailer. Otherwise a stray scan can move the tablet onto the wrong vehicle and drop its trailers.

When AssignmentModelImpl builds an Assignment, it stores only the primary vehicle id, the trailer ids and a date. It already knows provisionnedVehicleId, but that fact is lost once the Assignment exists. So the change-vehicle flow probably has no cheap way to tell a truck the driver picked from one fixed by provisioning. When a search result comes back as a truck, the flow treats it as a normal replacement.

I plan to record the fact on the Assignment itself, passing provisionnedVehicleId != null into the constructor. The change-vehicle screen already reads the assignment, so it can check that flag without asking the provisioning layer again. Keeping the check in one place also means other readers of the assignment see the same answer. The Assignment class needs the extra field. Every other place that constructs one needs a look, since each must now choose a value. When the returned vehicle is a truck and the flag is set, ChangeVehicleActivity should show the toast and leave the current truck and trailers as they are. Trailers must still be accepted.

The test extends the existing changesVehicleAndAddsTrailer, renamed to match. After the first change leaves veh-101 with trailer veh-201, it starts a second change. It delivers an NDEF URI tag for veh-102 to SearchVehicleActivity and feeds the result back. It then asserts the refusal toast, presses save and waits for a new "linking" request. Finally it checks that trailerIds is still exactly veh-201. The wait on the linking count pins down that saving still goes through even after the refusal.